The comment list no longer fits the data it receives. Comments now arrive as ProductItem objects rather than Comment, so the adapter's cast and getters no longer match. Each row should still show the commenter's login name, date, content and star rating.

Right now getView casts each entry in items to Comment. It reads getLoginName, getCreateDate, getContent and getScore into the holder's views, and the score goes to RatingBar.setRating, which clamps it to the bar's star range. The domain layer is being moved onto other types, so the Comment cast no longer matches. The sibling adapters are moving the same way: RemindContentAdapter now takes Evaluation, and PharmacyPriceAdapter and RebateAdapter now take ShopDetail. I keep the adapter and the view holder as they are, and only change the cast, the getters, the import and the class comment.

The comment data now lives in ProductItem fields. Login name comes from getProductImage, date from getProductDesc, content from getProductName, and the score from getPrice. The names do not describe comments, which is unclear. I still need to check how the code that builds these lists fills each field, and whether getPrice returns a type that setRating accepts. A test should bind a ProductItem carrying known comment values and check each of the four views. It should also feed a score outside the star range to confirm it is clamped.